On a category page such as Food & Drink, the map button does not reliably show that category's places on the map. Tapping it should open the map with the category's chip as the only selected filter and pins for just that category's places. The sub-category header's map button should also show its tag's places. This matters because the button exists so people can browse a category geographically.

Today `showOnMap` in `CategoryDetailViewModel` builds a "supertagId|title" string and places it in `state.navigationTarget` for `onNavigate`. The map's selected filter probably lives in `AppStateHolder`, in the oddly named `lastUpdateTimestamp` list, and this view model never writes to it. So the map can open without the category chosen as its filter. `SideEffectAction` kind 1 already has the logic I need. It reads the supertag, clears `lastUpdateTimestamp`, adds the tag id and sets a target value, but it is typed against `SupertagViewModel`. Rather than grow `showOnMap` into a copy of that, I am retargeting kind 1 at this view model and its `CategoryDetailState`. It will write the bare tag id into `navigationTarget`, so I am removing `showOnMap` and updating the field's comment.

For that, the view model needs `appStateHolder` injected as a `@JvmField`, because the Java action reads it directly. Whatever constructs the view model, probably a Koin module, needs a look to pass it. Clearing before adding leaves exactly one id. Tests should check that Food & Drink's map shows only Copper Kettle Bakery's pin and leaves `lastUpdateTimestamp` as exactly [505]. They should also check that the Bakeries sub-category's map button shows the same pin.